The settings screen test only checks that the screen opens with the login button and title. It should also confirm that the push notification row is hidden for the Amazon market build, and that tapping the sound row turns sound off both in the checkbox and in the stored settings.

Today the MainActivityTest settings case stops after checking that the current fragment is FragmentSettings, that settings_bt_login is shown and that the action bar title matches the settings string. Nothing pins down market-specific layout or whether the sound toggle actually persists. That leaves room for a regression: push options appearing in the Amazon flavor, or the sound row updating only the view and not the saved preference. I extend the same test with the existing AppTest helpers instead of writing a new one, since the activity is already on the settings screen.

First I assert that settings_rl_push is not shown, with a message naming the Amazon market. Then I tap settings_rl_sound through AppTest.tap. This assumes sound starts enabled, which still needs a look against the test's setup. After the tap, the settings_cb_sound CheckBox must be unchecked and Settings.isSound must return false, so the UI and the stored value are checked together. This needs imports for assertFalse and CheckBox.